In the memory poll task of MemoryThrottledExecutor, the local that holds Runtime.maxMemory() is named as if it were available heap, but it is the maximum heap. That misleads anyone reading or tuning the free-memory percentage calculation. The name should say what the value really is.

The poll task reads Runtime.getRuntime().maxMemory() into a local called availHeap. It works out used heap as totalMemory minus freeMemory. It then sets freeMemoryPercent to (1 − used/availHeap) × 100 and reschedules itself one second later. The math is correct, because dividing by the maximum is what the comment above it describes: max 256 MB with 208 MB used gives 18.75, under the 20 threshold. The trouble is the name. "Available" reads like memory that is still free, or like the reserved total. A reader could think the percentage is measured against something else, or "fix" it to subtract used heap a second time.

I'm only renaming the local to maxHeap and updating its one use in the division. I'm not changing the formula, the comment, or the one-second polling interval. The variable is local to run(), so nothing else needs to change. Behaviour stays the same. A test pinning freeMemoryPercent for given max and used values would stay valid as it is.